The splash screen code is hard to follow because its field names hide what they hold. The stored app-open ad is called `adManager`, and the two agreement flags in the splash state are called `toggle` and `busy`. Readers have to trace the layout binding to learn what each one means. The names should describe their contents, with no change in behaviour.

`SplashActivity` keeps the loaded `AppOpenAd` in a property named `adManager`, although it holds a single ad and manages nothing. `SplashState` has two flags. `toggle` records whether the user has ticked agreement, and the inner `toggle()` handler flips it. `busy` controls whether the agreement panel is visible. The generated binding already calls its locals `dataIsAgreement` and `dataIsShowAgreement`, so the intended meanings are clear. I will rename the three to `appOpenAd`, `isAgreement` and `isShowAgreement`. The starting values stay as they are: `isAgreement` begins false and `isShowAgreement` begins true. The setup path that writes "agreement" then sets both to false, as before. I considered keeping the old names and only adding comments, but every reader would still hit the misleading names at each use, so a rename is cleaner.

These are public members, so all users must change together. That means `AdLoadCallback.onAdLoaded`, `SplashAnimationListener`, the inline end listener in the activity, and the binding's `data?.busy`/`data?.toggle` reads and its click path. Comments that mention `adManager` also need updating. Any layout XML expressions that use these fields probably need a look too. A test should check that, after the agreement click, the "agreement" key is stored and `isShowAgreement` becomes false. It should also check that when `appOpenAd` is set, the end of the animation shows the ad, and that otherwise it goes to `MainActivity`.